IdleCameraMonitor registers its camera-change listener by reaching into the GoogleMap's internal delegate field and wrapping the listener in an opaque wrapper class. This is hard to read and fragile. It should register through the map's normal public listener API, with the same behaviour as before.

Right now IdleCameraMonitor builds a cameraChangeListener that schedules an idle check whenever the touch is not held. It then installs it by calling u2 on the map's internal field a, wrapped in f_2. It also catches RemoteException and rethrows it as RuntimeRemoteException. None of those names explain what they do, and the code depends on the map's private delegate rather than its published contract. GoogleMap already offers setOnCameraChangeListener, which does the same registration and handles the remote-exception wrapping itself. So I'm calling that directly instead of keeping the try/catch. Once I do, the imports of RuntimeRemoteException and f_2 are no longer needed. The RemoteException import probably is not either, so that needs a check.

This matches the wider cleanup, where the tip classes move to GuideView.Builder and GuideListener and the bottom sheet uses addOnPageChangeListener and onPageSelected. A test should confirm that a camera change while no touch is held still schedules the idle check, and that one during a held touch does not.